The agreement and privacy links on the login screens (SMS login, its second variant, and password login) and in the settings screen open pages on fixed hosts written into the code, and those hosts differ from screen to screen. Those hosts are not the server the app actually talks to, so the pages either fail to load or drift out of sync with it. Every one of these links should open the page served by the app's configured API server. There should also be tests showing that the SMS login screen's agreement link reaches a page the server really serves.

Today each screen builds its own agreement and privacy URLs from string literals. LoginBySMSFragment and LoginBypwFragment use one host, LoginBySMS2Fragment uses another, and SettingFragment uses a third as its fallback when preferences hold nothing. SettingFragment's "三方信息共享清单" entry uses yet another host. The paths are the same everywhere (xy/agreement.html, xy/privacy.html, xy/three.html); only the host differs. None of them follows the API host the app is configured with, so a test server, or any deployment that moves, can't serve these pages.

The codebase already has APIConfig.getAPIHost(), and the paths get appended straight after it, which suggests it ends with a slash. I'll build every URL as that host plus the relative path. In SettingFragment the Preferences lookups for "user_terms" and "policy_terms" stay as they are. Only their defaults change, so a stored URL still wins. I considered a shared helper for these URLs, but the paths are short and the existing calls to RouterFragmentActivity.start are easy to edit in place, so I'll keep the change small. The server used by tests probably has to serve these pages; that still needs a look alongside this work.

The span offsets and titles in the login fragments are tied to literal text, so I leave them alone and change only the URL argument.

For the test in LoginBySMSFragmentTest, I start the SMS login activity and let the looper idle. Then I take the first ClickableSpan from the text of tv_zc_select and call onClick on it directly, because Robolectric won't turn a tap into a span click. I check that the next started intent carries WebViewFragment as "fragment_class". The URL should sit at index 1 of the "fragment_args" array, after the title; I should confirm that ordering in RouterFragmentActivity. The test then fetches that URL and expects a 200 response, content type "text/html; charset=utf-8", and a body containing <title>用户协议</title>. In the settings test in WebViewFragmentTest, I also open the loaded URL and check the status code and content type, so both entry points are tied to what the server actually serves.